In the container-building method of GroupListSelectGroup, the two sample groups are held in variables named `c` and `cc`, which say nothing about what they are. They should be renamed to reflect which group each holds, so the setup reads clearly. Behaviour must not change.

Right now the method creates an IndexedContainer with a String "NAME" property. It builds a Group(1L, "First") into `c` and a Group(2L, "Second") into `cc`. Each group's Long id is added as the item id, and the item's NAME property is set to the group's description. The comment already explains that with multi-select the value is a set of these ids. The names `c` and `cc` look like leftovers from some other type. They make the two additions hard to tell apart at a glance, and it would be easy to slip and reuse the wrong variable when setting the second item's NAME.

I'll rename them to `first` and `second` to match their descriptions. This is a pure local rename inside the method: the ids, descriptions, container property and the reused `it` variable all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. A test could confirm that the container still holds item ids 1L and 2L with NAME "First" and "Second".